The popup-menu click listeners don't agree on how they report a chosen action. Delete, share and queue go through `onMenuAction`, while favorite and play-next go through `onMenuClick`, and they pass different event types. I want every menu listener to report actions through one callback and one event shape, so the menu listener handles them in one way.

Right now DeleteClickListener dismisses the popup and then calls `menuListener.onMenuAction` with an `events.MenuActionEvent` that carries DELETE, the position and the music item. The position and item may be null and are passed on unchanged. Other listeners, such as FavoriteMenuClickListener and MenuActionClickListener, already call `onMenuClick` with a different type, `MenuAction`. So the same interface is reached through two entry points with two payload types. I'm settling on `onMenuClick` with `event.MenuClickEvent` everywhere, because `onMenuClick` is the name already used by FavoriteMenuClickListener and MenuActionClickListener.

In this file I'm only swapping the import and the call. The dismiss-then-dispatch order stays as it is, the DELETE enum stays, and the nullable position and item are still forwarded as they are. Share and PopupMenuClickListener2 need the same swap. The MenuListener implementations probably need to drop `onMenuAction` as well, and I still need to check that. A test should confirm that a delete click dismisses the popup and delivers exactly one `MenuClickEvent` with DELETE and the original position and item, including when those are null.